On the make-transfer-by-phone screen, loading country codes, loading cards, validating a Visa contact profile or preparing a transfer can crash when the failure that comes back is not an exception. The user should see the normal error state for that step instead. Failures that are exceptions should still be logged as they are today.

In `MakeTransferPhoneViewModel`, each of the four `Either.Left` branches first checks `failure is Throwable` before calling `Timber.e`. It then passes `failure as Throwable` into `Resource.Error` without any check. The guard admits that a failure may not be a `Throwable`, but the cast assumes it always is. Any other failure type therefore throws a `ClassCastException` on the main path, and the LiveData never receives its error value. This affects `_loadCountryCodes`, `_cardsLiveData`, `_visaValidationContactProfileLiveData` and `_prepareTransferLiveData`.

I plan to pass `failure` to `Resource.Error` as it is, in all four places. I prefer this to wrapping non-`Throwable` failures in a new exception, because it keeps the original failure for the UI to interpret. This only compiles if the parameter of `Resource.Error` already accepts the failure type. I still need to confirm that in `Resource`, and it is probably typed wider than `Throwable`. I also want to check observers of these LiveData that read the error as a `Throwable`. The conditional logging stays exactly as it is.

A test should feed each use case a `Left` holding a non-`Throwable` failure and assert that the LiveData emits `Resource.Error` carrying that same object without crashing. A second case should confirm that a `Throwable` failure still reaches `Resource.Error` unchanged.